The listener classes for the activation screen are hard to read. The auth state observer passes raw numbers (0, 4, 8) to setVisibility, so a reader has to recall which value means visible, invisible or gone. Each listener also copies its activity field into a local variable for no reason. The observer names the fetched main view model "value", which says nothing. I want these listeners to read plainly, with named visibility constants and clearer names, and with no change in behaviour: the progress spinner and the code fields must show and hide exactly as they do today.

AuthStateObserver.onChanged casts the incoming object to NetworkResult. It then resets the screen to a base state: the progress bar is invisible (4) and the loginEtLayout is visible (0). After that each branch changes only what differs. Loading shows the progress bar (0) and sets the layout to gone (8). Loaded sets the layout to gone, sets isReadyToNavigate, and starts HomeActivity only when isPlaybackReady is also true. The failure branch releases the player and shows the layout again. These integers are the framework values behind View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime, but it needs an import of android.view.View in this file.

I keep the mapping exact, and that matters. The base state's spinner uses INVISIBLE, not GONE, so it still reserves its space while the layout is shown. If I collapsed that to GONE, the layout could shift. The local "AuthActiveActivity activity = this.activity" only shadows the field, so I drop it and the code reads the field directly. The Loaded branch fetches getMainViewModel() into a variable named "value" that is never used. I rename it to mainViewModel rather than delete it, because the getter is probably lazy and calling it may matter. Whether it can go entirely still needs a look.

The sibling listeners get the same cleanup. InputToggleListener compares getVisibility() against View.VISIBLE and renames its boolean to codeShown. ScanButtonListener uses Intent flag constants and IntentIntegrator.REQUEST_CODE. Since nothing should change in behaviour, a test should drive each NetworkResult state (Loading, Loaded with playback ready and not ready, the failure states, Empty). It should assert the resulting visibility of the progress and loginEtLayout views, that isReadyToNavigate is set, and that navigation happens only when playback is ready.